LoucengAdapters binds its row views with bare integer literals, such as 3650 and 3661, and inflates its layout through LayoutIds. Those numbers say nothing about which view they mean and break silently whenever generated resource IDs shift. The adapter should bind the product image, name, price, strikethrough price and container by their named app resources, matching the other mall adapters.

Right now getView inflates LayoutIds.item_louceng_list, and the ViewHolder's @BindView annotations use raw integers: 3650 for productImg, 3661 for productName, 3665 for productPrice, 3236 for huaxian and 2923 for chanpin. Nothing ties those constants to the layout. If the generated R values change, ButterKnife binds the wrong views or fails to find them, and nobody reading the code can tell which view was meant. The sibling adapters (GridView_DataAdapter, IntegralAdapters, IntegralAdapter) are moving the same way, from R2.id and LayoutIds to com.calberel.app.R, so this file should follow the same convention.

I'll import com.calberel.app.R in place of LayoutIds. The inflate call will use R.layout.item_louceng_list, and each binding will use R.id.product_img, product_name, product_price, huaxian and chanpin. I need to confirm that item_louceng_list actually declares all five of those IDs. Because @BindView requires constant expressions, R.id has to be final in this module, which holds for an app module's R. ResourceIds stays imported for now; it probably still needs a look elsewhere in the file. A simple test is to inflate a row and check that every holder field is non-null and has the expected view type.